CallingMainActivity no longer compiles. The phone-info object now exposes its dimensions as `width` and `height`, not `screenWidth`/`screenHeight`, and the nullable result of looking up the download mask view must be handled. The mask's bottom margin must come out exactly as before.

Right now the activity computes bottomNav as 2.437037 times the screen width. It then takes bottomMargin as screen height minus the status bar, minus the 48dp bar, minus bottomNav. Both numbers are read from `MyApplication.phoneInfo` through `screenWidth` and `screenHeight`, and those names no longer resolve. The fix is to switch to `width` and `height` and leave the arithmetic alone. I assume those properties give the same pixel values, but I should confirm that on the phone-info class, because any difference shifts the mask.

`findViewById` is now treated as returning a nullable view. I'll assert non-null with `!!` on `mask_download`, the same way the footer's hint view is handled in XListViewFooter. A missing view would be a layout bug, so failing fast is better than a safe-call that silently skips setting the margin. A negative margin is still possible when the ratio-derived height is larger than the space left. A check should confirm that the margin computed for a 1080px-wide screen matches the old result.